The multi-file message view has fallen out of step with the messenger helpers it depends on. The session check, the file-icon lookup, the file restriction query and the tablet layout-size helper have all moved to new names or shapes in the shared code, and the sibling image views are being updated to match. This view needs to follow so the module builds again. Separately, the view reads a file's size as an int, so any attachment larger than int range gets a wrong size. Sizes should be carried at full width.

Today `MultiFileImprovementsView` calls several helpers by their old names. It uses `IMUtils.isShowByPt` to decide whether a paused transfer should show as completed, and `FileIconHelper.getFileIconRes` for the default icon. It calls `ZoomMessengerProvider.getRestrictionType` when it shows the restriction error. For tablet sizing it calls `TabletUtils.getLayoutSize`, which returns a `ZmUiUtils.LayoutSize` with total and side widths. The shared code has since changed. The image view beside this one already moves to `getFileRestrictionState` and to the renamed bean and message fields. So the cause here is drift: this file has to move to the current names, or it will not compile against the rest.

The renames are mechanical, and I keep the logic around them as it is. The paused branch still sets `showAsCompleted` when the session check fails or the item is CC. The icon still comes from the file name. Restriction code 5 still selects the "other user disabled file" string. The tablet path is the one real shape change. The helper is now `calculateTabletBounds` and returns a `ZmUiUtils.Insets`. I plan to read the display width from `getBottom()` and the side width from `getLeft()`. That is not an obvious fit for a width and a side width, so I need to confirm in the helper which fields actually hold those values before I rely on it. If the mapping is wrong, the landscape subtraction of `sideWidth` would give a bad width.

For the file size, `fileItem.getFileSize()` is stored in an int local. The comment already admits that large files cannot be represented. I change the local to `long` and drop that comment. This probably depends on `getFileSize()` returning a long now, and on `ZoomMessage.FileInfo.size` accepting one; both still need a look. Any other caller that narrows the size should be checked too.

Tests should cover three things. A file larger than int range should reach `info.size` unchanged. A paused item with an invalid session, or a CC item, should still render as completed. A restriction state of 5 should still pick the same string. On a tablet in landscape, the computed width should equal the total width minus the side width.